AddToCartDialogFragment builds its navigation arguments by hand, wiring up a lazy holder with its own null-arguments check and a custom getter. This is verbose and out of step with fragments that already use the standard delegate style. It should read the arguments the same concise, idiomatic way the rest of the app does.

Right now the dialog constructs a NavArgsLazy for AddToCartDialogFragmentArgs. It passes a lambda that returns arguments or throws IllegalStateException when they are null. A separate args property then exposes argsLazy.value through a custom getter. That is exactly what the navArgs() fragment extension already provides: a lazy wrapper with its own missing-arguments exception. So I can replace all of it with a single by navArgs() delegate. The NavArgsLazy import goes and the androidx.navigation.fragment.navArgs import comes in. Callers of args are unaffected because the property name and type stay the same.

IndicationProductFragment already uses navArgs() for its args, and I'm tidying its createViewModelLazy call into viewModels { searchVMFactory } at the same time. That keeps the fragments consistent. The viewModel here still uses ViewModelProviders.of with the shared factory. I'll leave it alone for now because it may need to be scoped differently. A test only needs to confirm the dialog still receives its args when navigated to.